When a pairing request names a device that the last scan did not keep, the single-device BLE modes (BLE_CAT1 by uuid, BLE_WIRED and BLE_WIFI by scan bean) and MESH_SUB should reject it. They should report INVALID_PARAMETER to the listener rather than try to pair a device that is no longer known. The rejection should be covered by tests so it does not regress.

The use cases take their target device in different ways. BleCat1ActivateUseCase receives only a uuid through setUuid. BleWiredActivateUseCase and BleWifiUseCase receive a ThingActivatorScanDeviceBean. MESH_SUB, started through ThingActivatorEngine, receives a list of mesh search beans. A caller can build a bean by hand, such as "vd0gone0009", or hold on to one from an old scan. I want every one of these entry points to resolve the device against what the scan actually kept and to fail with INVALID_PARAMETER when it is missing. Each use case probably needs that lookup, or a shared helper, before it starts any pairing work. I still need to check how each one reads the scan results today.

In this file I add one test that drives all three BLE use cases with the missing device. It checks the reported code and clears `outcome` with getAndSet(null) between runs so each run is judged separately. The mesh test sits in MeshModesTest. It mixes a known device, "vd0bulb0002", with the missing one and expects only the single error in `paired`. That pins down that one unknown device fails the whole request before any device in the list is paired.